The HTTP callbacks that fetch the API base URL at startup use meaningless parameter names (arg0, arg2, arg3). This makes it hard to see which value is the status code, which is the response body and which is the error. The names should say what each value is, with no change in behaviour, as part of a wider naming cleanup.

The startup activity makes a GET request for the base URL. Its onSuccess builds an ObjectMapper that tolerates unknown properties and unquoted field names. It reads the tree from new String(arg2), checks "flag", and on 0 takes result.baseURL. Its onFailure ignores all of its arguments, sets URL to the fallback, and sends message 1 to the handler. The parameters are named arg0, arg2 and arg3. A reader has to remember AsyncHttpResponseHandler's signature to know that arg2 is the body. I'll rename them to statusCode, responseBody and error, which follow the library's meaning. The same kind of renaming is being done in the related activities: login buttons, withdraw views, borrow-status locals and the date string.

This is a pure rename. The only use is inside the same method, passing responseBody to the String constructor. The overrides keep the same types and order, so dispatch is unchanged. There is no new logic to test. A build is enough, and a quick run of both the success path and the fallback path would show that startup still picks the right URL.